The stream error classifier no longer builds against the Java `MatchResult` class. Kotlin cannot call a Java constructor with named arguments or default values. A rate-limited login (HTTP 429) must still come out as `PAUSA` and keep the server's pause duration, so the UI can show how long to wait.

In the auth branch of `StreamErrorClassifier`, each `AuthResult` maps to a `MatchResult`. The `PauseNeeded` case passes `pauseSeconds = auth.pauseSeconds` as a named argument. That works only on a Kotlin declaration. `MatchResult` is a Java class whose full constructor takes `(DeviceType2, String, Long, Long, int)`, so the named argument fails to compile. The short two- and three-argument calls in the other branches need matching Java constructors. I'm adding those to `MatchResult`, and they delegate with `null` and a mask of 0.

For the pause case I call the five-argument constructor by position: the cause, `"HTTP 429"`, `null` for the third slot, `auth.pauseSeconds` as the fourth, and a mask of 0. The mask matters. Bit 8 would force pauseSeconds to null and bit 4 would null the other Long, so 0 keeps the value I pass. Adding a fourth Java overload only for this call seems unnecessary. A test should check that `PauseNeeded` gives `DeviceType2.PAUSA` with the detail "HTTP 429" and the same pauseSeconds. Other callers of the named form probably need the same look.